Device authorization can fail on unusual input. A service name containing XML-special characters such as '<', '>' or quotes still breaks the request body, and a null name throws. A response whose account-status element lacks the email-permission attribute also crashes parsing. Both should be handled gracefully.

Right now the request body builds the service-name element by replacing only '&' with its entity. Any '<', '>' or quote in the name goes into the XML raw and can corrupt the document. If serviceName is null, calling replace on it throws. On the response side, the start-element listener for account-status calls equals on the result of attributes.getValue("need-email-persmissions"). When that attribute is absent the value is null, and the call throws.

For the body I want full escaping, not a longer chain of replace calls. TextUtils.htmlEncode already escapes '&', '<', '>' and both quote characters. I guard it with a null check that keeps string concatenation's existing behaviour of printing "null", so the null case no longer throws but still needs a look. On the parsing side, I flip the comparison to "1".equals(...), so a missing attribute simply means false. The attribute name's odd spelling stays as it is, since it has to match what the server sends. Tests should pin down a name containing '<' and '&' being fully escaped, a null name not throwing, and a missing attribute yielding a false emailPermission.